The brand tag-search title observer no longer compiles against the current code. TagSearchResultBrandFragment has moved to a new package, and it exposes its list controller under a new name. The observer needs to follow both changes so the brand results page keeps showing its title as before.

Right now TitleObserver imports TagSearchResultBrandFragment from the old com.zensarel.hlg.ui.tagsearch.brand package. It writes title and showTitle through fragment.controller. The title text comes from the string resource 2131821387 on every emission. showTitle becomes true only when the value is exactly true, so a null hides the title. The fragment now lives under app.tagsearch.result.brand and names the controller brandController. The fix is to update the import and both property accesses. I'll leave the logic alone: keep b == true, keep the Boolean? observer type, and keep setting the text on every emission.

The sibling brand observers need the same package and brandController rename, and the goods observers need the brandController rename with their fragment imported from app.tagsearch.goods. The brand fragment also now uses commonViewModel, pageKey, stickers, diyTag, state and requestData, so those references probably need a check wherever they appear. A test should confirm that true shows the title, that false and null hide it, and that the title text is set in all three cases.